Each Robolectric test class repeats its own logout step, either before or after each test, to stop one test's signed-in Parse user from leaking into the next. This is scattered, inconsistent, and easy to forget in new tests. Every test should start logged out in one central place.

Today SettingsTest has a @Before method that calls ParseUser.logOut(), just as AccountTest and NotificationTest do. Other classes handle it differently: OlderBackupScreenTest and TestsFlowTest log out in @After, and OlderTestScreensTest does it in an @After of its own. Parse keeps the current user per process, so some test has to clear it or a previous login carries over. Having each class pick its own hook means a new class that forgets the step inherits whatever user was last logged in.

Robolectric replaces the application with TestMyApplication. Its onCreate runs for each test and points the app at SharedBackend before super.onCreate(). Logging out there, once super.onCreate() has initialised Parse and only if ParseUser.getCurrentUser() is non-null, covers every test in every class with no per-class hook. With that in place SettingsTest no longer needs its logOut method, its @Before import, or its ParseUser import. The @BeforeClass method that adds the "settings_gin" user stays, and so does the @After teardown. Any test that relies on being logged out should still pass when it runs right after a test that logged in.